When a product's prices carry a fractional part, the amounts passed from the product details page to the payment screen come out wrong. "35.0" works, but a price such as "35.05" or "35.50" does not reduce to 35. The order flow launched from the web view already truncates these prices with its own helper. Both entry points should hand the payment screen the same whole-number express fee, card fee, coupon and goods amount for the same product.

Today `ProductDetailsActivity` strips a trailing ".0" with `replaceAll("\\.0$", "")` and passes the result to `StringUtils.toInt`. That regex only matches a dot followed by a single final zero. "35.0" becomes "35", but "35.05", "35.50" and "35.00" keep their dot. Those strings then go to `toInt` as non-integers, which probably yields a wrong value. This affects `total_insurance`, `total_taxes`, `cash_coupon_discount`, and the derived `totalflightAmount` (totalPrice + coupon − expressPrice). `WebViewActivity` avoids the problem with a private `integerPart` that cuts at the first dot, so the two screens disagree.

I don't want to copy `integerPart` into a second activity. Instead I'll have `StringUtils.toInt` drop the fractional part itself, then call it directly from both activities and delete the helper and the regex. The coupon's `isEmpty` guard goes away too, so `toInt` must return 0 for an empty or null string; I need to confirm its behaviour there. Other callers of `toInt` also need a look, since they will now get truncation where they may have expected a parse failure. I'll reword the comment to say "35.0" and "35.05" both become 35.

Tests should pin down `toInt` for "35.0", "35.05", "35.50", "120", "" and null. They should also check that totalPrice "120.0", couponPrice "20.0" and expressPrice "10.0" still produce 130.